Choosing how to set up the payment methods screen is split across three components today. The delivery and payments components each hold a nav-destination check that only the app-level injector uses. Callers should see one clear place that decides which selector the fragment is. Delivery, offer sheet and default behaviour must stay as they are.

Right now `inject(PaymentMethodsFragment)` in AppComponent calls `component.delivery.isPaymentSelector(fragment)` first. If that is false, it calls `component.payments.isOfferSelector(fragment)`, and otherwise it falls back to the plain payments injection. Each helper wraps `NavHostFragment.findNavController(fragment).currentDestination?.id` in `runCatching`, compares it to its own destination id, and defaults to false. So the nav controller is looked up up to twice. The routing decision is also spread out: DeliveryComponent and PaymentsComponent each import the booking `R` and NavHostFragment only for this check.

I'll read the destination id once in the injector, still inside `runCatching` with `getOrNull`. Then I'll use a `when` on `nav_graph_delivery_payment_selector`, `nav_graph_offer_payment_selector`, or else. A fragment with no nav controller, or a null destination, still falls to the default payments injection, as it does now. After that I delete both helpers and their now-unused imports. The `Fragment` import in DeliveryComponent may still be needed and should be checked. A test should pin all three cases: each destination id picks the matching inject, and a missing controller picks the default.